The wallet-balance request message class (GetWalletLeftRequest) does not line up with the rest of the protocol classes in how it refers to the shared public-request header message. It still reaches that message, its builder and its read-only view through the old nested path. The other request classes are moving to the flat names, so this class no longer builds against them. I want GetWalletLeftRequest to use the same public-request types as its sibling request classes, so the module compiles and callers get the common header type from getPublicRequest and the builder. Wire format and behaviour must stay exactly as they are.

Right now GetWalletLeftRequest names the header message as PublicRequest.PublicRequestProto in many places. Its builder uses the nested builder type PublicRequest.PublicRequestProto.Builder and the view type PublicRequest.PublicRequestProtoOrBuilder. The pattern shows up in setPublicRequest, mergePublicRequest, clearPublicRequest, buildPartial, clear, getPublicRequestBuilder, both getters, the SingleFieldBuilder field and its factory method, the parsing constructor's case 10, initFields, the message's own getters and field, and the abstract methods on the OrBuilder interface. Every one of them assumes these types are members of a PublicRequest outer class.

The sibling request classes are switching to flat types whose names contain a dollar sign: PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder. That applies to GetSystemNoticeListRequest, AllCourseListRequest and the new GetProvinceListRequest. The naming form is unusual and I won't try to justify it. It is simply what the shared header types are called now, so dotted references here stop resolving. One alternative is to keep a PublicRequest outer class with nested members just so this file compiles. That would leave two spellings of the same type across the package, and every sibling has already settled on the flat names. So I'll rewrite every reference in this class to the flat names and leave the logic alone.

The rename has to be complete and purely type-level. The generic parameters of publicRequestBuilder_ and getPublicRequestFieldBuilder must match the flat message, builder and view types. Otherwise the cast in getPublicRequestBuilder, and the cast of publicRequestBuilder_.build() in buildPartial, won't line up. The parse path needs the flat PARSER, and toBuilder() on the message must hand back the flat builder type so that subBuilder still type-checks.

Some behaviour depends on the field bit and the default instance, and it must be preserved exactly. mergePublicRequest merges field by field only when bit 0x1 is set and the stored value is not the default instance. Otherwise it replaces the reference. The identity comparison against getDefaultInstance() only works if both sides are the same flat type, so that reference must change along with the rest. The parser merges a repeated field 1 into the earlier value rather than overwriting it. getPublicRequestBuilder sets the presence bit even if the caller changes nothing. Once the field builder exists, publicRequest_ is nulled and every accessor reads through publicRequestBuilder_. The default for publicRequest_, used in initFields, clear, clearPublicRequest and the builder's field initializer, must still be the default instance of the header type.

Other places still need a look. The header type's own definition probably has to expose those flat class names. Any other request classes in the package that still use the dotted form will fail the same way. Callers outside these message classes that declare variables of the nested types will need the new names too. I also want to search the whole package for any leftover PublicRequest.PublicRequestProto so the build is clean.

A test should first prove the class compiles against the flat header types. It should round-trip a GetWalletLeftRequestProto with both publicRequest and memberId set through serialization and parsing. It should check that an unset publicRequest reads back as the default instance while hasPublicRequest is false. Input carrying field 1 twice should come back merged, not replaced. mergePublicRequest onto a non-default stored value should combine the subfields. Calling clear on the builder should restore the default instance. Finally, getPublicRequestBuilder alone should make hasPublicRequest return true.